The notification and alert code scatters raw literals: the login-token preference key, the push notification id, the alert notification id, the boot-up extra name, the new-order preference key and the alert repeat interval are each typed inline. A typo or a drift between files breaks login checks or notification replacement silently. These values should each be defined once and shared.

Right now NotificationExtenderService reads the login token with the literal "LOGIN_TOKEN" and posts new-order pushes under the hard-coded id 12345670. AlertService hard-codes 12345671 in two startForeground calls, the extra name "sa.galbetix.orderdriver.started_after_bootup", the "contain_new_order" key and a 1000 ms repeat. A comment already says the push id is separate from AlertService's id, and that only holds as long as two literals in different files are kept apart by hand. The token key is riskier still. If the key this service reads ever differs from the one the login flow writes, every push is consumed silently.

I'll read the token through UserSession.LOGGED_IN_TOKEN. The session code owns that key, so reading it from there beats a second copy here. That key probably has to equal the old literal, or existing logged-in drivers will suddenly look logged out; I still need to confirm that. The ids, the extra, the preference key and the interval go into shared utils constants. The code that writes contain_new_order and sends the boot extra probably has to switch to the same names, and that needs a look. A test should check that the push and alert ids still differ and that a stored token is still found under the shared key.